The backend has changed its API contract. Requests no longer carry a token. Every call now identifies the caller with a string userId plus a userType, and several endpoints take different parameters than before. The park list now pages with a page size instead of a status. Sign-in sends a position string plus the park id and name instead of longitude, latitude and time. The exception list filters by status. Patrol records, the home page info, gate-opening history and opening the gate all take new fields. The client's HTTP wrapper still builds the old requests, so these calls fail against the new server. It needs to match the new contract.

Right now every method on HttpManager shown here except exceptionTypeList, which takes a String token and an int userType, takes a String token and an int userId as its first two arguments. Each method forwards its arguments unchanged to the matching service method, then chains flatMap(ApiUtil::flatResult) and compose(new ApiSchedulers<>()). The wrapper adds no logic of its own. So whatever shape the service interface has, HttpManager has to mirror it exactly, and the callers have to mirror HttpManager.

The server now expects userId as a string and userType as an int, with no token. The remaining parameters differ per endpoint. getParkList keeps parkName and page, but its last argument becomes pageSize instead of status. signIn sends signPosition, parkId and parkName. signOut, peopleLocations, xungangZhibiao, remoteReportList and getLocus take only userId and userType. noticeList takes pageNum and pageSize. exceptionList takes a status string plus pageNum and pageSize. exceptionTypeList already took userType, so it just changes its first parameter to userId. xungangRecord takes parkId, dateTime, pageNum, pageSize and type. preForkXunChange takes parkId and parkName. dealwithAbnormal keeps itemId and remark. homeInfo takes parkTime. kaiZhaList takes parkId and parkName. kaiZha takes equipId and openReason.

I considered keeping the old signatures and translating inside the wrapper, but the semantics don't line up. There is no way to turn latitude and longitude into a park name, or a camera id into an open reason, inside this class. So the honest move is to change the signatures and let the compiler point at every call site. For the same reason I'm changing userId from int to String everywhere rather than converting it here. A mixed convention would just invite mistakes.

One ordering detail needs care. In xungangRecord, type moves from the middle to the last position, after pageNum and pageSize. Every parameter in that argument list is either a String or an int. If a caller's arguments line up by type but not by meaning under the new order, the compiler won't catch it, so each caller needs a manual check. The same risk applies wherever two adjacent parameters share a type, such as pageNum and pageSize, or parkId and parkName. I'll update the javadoc params alongside each signature so the intent stays readable.

Other code has to change with this. The service interface's Retrofit declarations need the new parameter names and types, with no token header or field. Every activity and presenter that calls these methods needs new arguments, which probably means reading userId as a string and userType from the stored login info. Screens that used to pass coordinates or a time now need a position string, a park id and name, or an equipment id and reason from the UI. The token may still be needed elsewhere, for example as a header added by an interceptor. That still needs a look, because dropping it here assumes the server no longer requires it at all.

For tests, the useful thing to pin down is that each HttpManager method passes its arguments to the service in the same order and under the same meaning. A mocked service can verify the exact values received, especially for xungangRecord's reordered type, pageNum and pageSize, and for getParkList's pageSize. Separately, checking the built request against the documented field names for signIn, kaiZha and exceptionList would catch naming mismatches in the service interface.